The voicemail info screen cannot be inflated through data binding. The binder mapper only knows about the thread info layout and the information line layout, so any attempt to bind the voicemail info layout finds no registered code or tag. The result is a failed or null binding for that screen. The voicemail info screen should bind the same way the thread info screen does, now that it is part of the build.

LayoutDataBinderMapper keeps three parallel pieces of registration. A static block maps layout resource IDs to internal codes in layoutCodes. A switch in getDataBinder turns a code plus the view's tag into a concrete binding class. A nested sKeys map resolves tag strings back to layout IDs. Right now only fragment_thread_info and layout_information_line are present in all three. A comment next to layoutCodes says InformationBinding and others "come back here when their screens join the build", so the voicemail info layout is probably just unregistered, not broken. I need to import com.rennotec.binding.InformationBinding and add an entry for R.layout.fragment_voicemail_info in each of the three places, so the three stay consistent. A missing entry in any one of them would make lookup by ID or by tag fail.

The new switch case follows the existing pattern. It checks the tag against "layout/fragment_voicemail_info_0", returns new InformationBinding(bindings, view) on a match, and otherwise throws IllegalArgumentException with the received tag. The class is InformationBinding, not an ...Impl name, and I should confirm it has a public (DataBindingComponent, View) constructor. I also need a LAYOUT_FRAGMENTVOICEMAILINFO constant that is distinct from the existing codes, and I should check whether the internal lookup array size depends on the number of layouts. A test should inflate the voicemail layout through DataBindingUtil and expect an InformationBinding. It should also check that getLayoutId resolves the tag, and that a mismatched tag produces the invalid-tag exception.